The live user list adapter still calls helpers that the project is moving away from. It uses BitmapUtil for the round, blurred header image, and it reads the wealth badge display options from WechatConfig. This leaves the adapter out of step with the consolidated utilities and config, and it may stop compiling. It should render exactly as before through the current shared helpers.

Today, in LiveUserListAdapter, the header image's onLoadingComplete callback blurs the loaded bitmap with a radius of 70 and rounds it through BitmapUtil. Separately, when the tuhao honor has a non-blank wealth URL, tuhaoImage is loaded with WechatConfig.RGB565_PLAIN_OPTIONS. The project is consolidating helpers: other classes are moving to JsonUtils, HttpUtil.HttpResult and similar. So the adapter should point at ImageUtils for toRoundBitmap2 and fastBlur, and at AppConfig for the RGB565 plain options. I'll keep the same call shape, the same blur radius of 70, and the same visibility logic, so behaviour is unchanged.

Before I do this, I need to confirm that ImageUtils exposes fastBlur(Context, Bitmap, int) and toRoundBitmap2(Bitmap) with the same semantics. I also need to confirm that AppConfig.RGB565_PLAIN_OPTIONS matches the old option values. The imports have to be updated, and any other remaining BitmapUtil or WechatConfig users probably need the same treatment. A check should pin down that the header still comes out round and blurred, and that the badge still shows only when its URL is non-blank.